The localization settings screen no longer builds. `Config` and `AvailableCurrenciesDataManager` are now classes reached through a single shared instance, not members called directly on the type. The base-currency callback is now a class whose `done` receives one nullable value instead of a list. This screen still uses the old calling style, so it does not compile.

The screen should behave exactly as before:
- the base-currency flag and text appear, including after a late data request finishes;
- the rise-green and rise-red choices show and switch the tick colour scheme.

Today the localization settings fragment calls everything on the type itself. It uses `AvailableCurrenciesDataManager.baseCurrency()` when it shows the flag and sets the base-currency text. It calls `getOrRequestAvailableCurrenciesForBaseCurrency` with an object that implements the `AvailableCurrencyCallback` interface, whose `done` takes a `List<Any?>?`. It also reads and writes the tick scheme through `Config.ticksColorSchema()` and `Config.tickColorsSchema(...)`. All of those forms stop compiling once the two types become classes with a singleton instance. Other screens have the same problem, for example the advanced settings, the account details adapter and the close-currency sheet. Those should get the same treatment, and I still need to look for the remaining call sites.

The fix here is to go through the shared instance at every access. There are three `AvailableCurrenciesDataManager` sites and five `Config` sites.

I considered hiding this behind a local alias or import so the call sites stay short. I decided against it. The other call sites in the project spell the instance out, and keeping the same form everywhere makes the migration easy to grep and review.

The callback takes a little more care. Because it is now a class, the object expression has to call its constructor. The `done` override also has to take a single `Any?`. The body ignores the argument and just calls `setBaseCurrency(view)`, so the type change does not affect behaviour. I should check that the `fail` override still matches whatever the new class declares, and whether `fail` is still required to be overridden.

For edge cases, I need to think about when the instance exists. The logging code guards against a null `Config.INSTANCE`, which suggests it can be missing very early in start-up. By the time a settings fragment builds its view, configuration is probably loaded, so I won't add a null guard here, though that assumption is worth confirming.

The colour logic has to stay exactly as it is:
- a scheme other than REGULAR or INVERSE leaves both options at their layout defaults;
- tapping rise-green only acts when the current scheme is INVERSE;
- tapping rise-red only acts when it is REGULAR.

The base-currency flag also still has to follow the `m_isFlagVisible` toggle.

A test should pin down several things:
- tapping each container switches the stored scheme in the intended direction;
- tapping the already-selected option leaves the scheme unchanged;
- when the currency request finishes later, `done` still fills in the base-currency text and flag;
- when the base currency is null, nothing is set and nothing crashes.